In the cart screen, removing an item changes the product and picture lists on the background thread while the list view may still be reading them. A load that finishes after the user has left the screen also touches a missing activity and a dialog whose window is gone. Both can crash the app, and both should not.

Today the delete task's doInBackground does three things. It removes the cart entry from the shared preferences, then removes the row from productsList and from pics, parsing the position out of args[1] each time. The adapter built from those lists reads them on the main thread, so changing them from the worker can race with the ListView and leave it out of step with its data. I keep the preference removal in the background and return args[1] as the result. onPostExecute then parses that and removes the row from both lists, and only after that rebuilds the CustomListAdapter. I pass the position through the result rather than storing it in a field, so the task stays self-contained.

The load task's onPostExecute dismisses pDialog and builds the adapter with getActivity(). If the fragment has gone meanwhile, there is no activity, and the dialog's window went with it. I return early when isAdded() is false, the same guard the sibling fragments get. A test should delete a middle row and check that both lists lose the same index. It should also finish a load after the fragment is detached and check that nothing crashes.